When the search filter on the note list changes quickly (for example while typing), an older note-load can finish after a newer one. The list then shows results for a stale query, with highlights for the old text. A load that finishes after the screen has gone away can also fail on a missing view. Separately, each time a note's popup menu opens, a temporary anchor view is added to the layout and never removed. The list should always match the current filter, late loads should not misbehave, and anchors should not pile up.

Right now NoteLoadTask holds only a weak reference to NoteListView. It reads viewRef.get().filter in the background when calling dao.searchMain, and again in onPostExecute when tagging each note with setSearchText. Nothing stops an older task from clearing the adapter and repopulating it after a newer filter has already been applied. If the view has been collected, viewRef.get() returns null and the task dereferences it. I'll capture the filter in the constructor, while the view is certainly alive, and use that captured value for both the query and setSearchText. In onPostExecute I'll return early if the view is gone or its current filter no longer equals the captured one. Cancelling the previous task when starting a new one would also work, but that means keeping a handle to it at every call site. The equality check is local and also covers the null case. I'm assuming view.filter is never null, since equals is called on the captured value; that still needs a check where filter is assigned.

The popup menu code adds an anchor view to rootLayout and never removes it. An OnDismissListener that removes it fixes that, and the same pattern applies to the popup menu in SpeechNoteView. Tests should show that a slow task for filter "a", finishing after one for "ab", leaves the "ab" results in place. They should also show that a finished task with a cleared view does nothing, and that the anchor is gone after the menu is dismissed.